The startup test drives the whole first run by hand inside one test: grant permissions, launch, pass the intro, wait for the home, dismiss the first-use guide. It also keeps its own private helper for finding an open popup. Tests for the room-mode home need that same starting point, a finished first run ending on the room home, and they also need to find popups. These should be shared test helpers so every test starts from the program's real beginning without copying the sequence.

Right now `StartTest` has a static `popup(activity, type)` that walks the `popups` of the activity's popup controller, cast to `ActivityHolder`, and returns the first instance of the requested class. `returningUserGetsTheHomeAndTheHomeButtonRunsTheScreensHomeAction` starts with a full first run. It grants permissions and launches the home, then waits for the `IntroPopup` and clicks `btnGuideNext`. Next it waits until `mainUiHandler` is set and the intro is gone, then waits for `FirstGuidePopup`, taps its content view, and waits until no popup view remains. After that it pauses, stops and destroys the first controller. A new room-home test class needs exactly this sequence for every test, and it needs the popup lookup as well.

I'm moving both into `AppStart` as `popup` and `firstRun()`, which returns the controller. `StartTest` then calls `AppStart.popup` from `intro` and chains `pause().stop().destroy()` onto `AppStart.firstRun()`. The local helper goes away, and so do the `FirstGuidePopup` and `ActivityHolder` imports, which `AppStart` now carries. I'm not keeping a wrapper in `StartTest` because the room tests shouldn't depend on another test class. The assertions that used to check each step ("intro shown", "home after the intro", "first-use guide", "guide closed") need to stay inside `firstRun`, which is why `AppStart` imports `assertTrue`. That way a stalled first run still fails with a clear message.

Several test classes now run in one JVM, so state left over from an earlier run could leak into the next. `AppStart` is also gaining a reset of the app's statics on each application start, and that reset is what lets `firstRun` show the intro every time. `StartTest` has to behave as before. The intro test should still find the intro. The returning-user test should still reach the home on its second launch without the intro appearing again.